The device-login socket payload builder still depends on the old xd JSON and login helpers, which the rest of the module is moving away from. It should use the app's shared login manager and Gson utility so that all code reads the token and serializes JSON the same way.

Today `DeviceLogin.createToJson()` serializes through `JsonUtil.instance.toJson` and reads the token from `LoginInfoMgr.instance.getToken()`, both taken from the `xd` package. Nearby code already uses `com.fennoza.app.base.model.LoginInfoMgr`, with `getToken3()` for the token, and `GsonUtils.toJson2` for JSON. This payload should come from the same source, so the socket login sends the token the rest of the app is using. I am swapping the imports and the two calls and nothing else, rather than adding a local wrapper. Other files that still use the old helpers are being moved at the same time.

The null handling stays the same: a missing token still becomes an empty string, so the `token` field is never null. `sign` still comes from `getDeviceSign()`. I still need to check whether `GsonUtils.toJson2` gives the same field names and the same handling of empty strings as `JsonUtil` did, because the server parses this payload. A test should check that a logged-out state produces `"token":""` and that a logged-in state puts the current token and the device sign into the JSON.